Route paths in the phone book module are written as raw string literals. They appear both in the @Route annotations that register screens and in the ARouter build calls that open them. The enterprise management screen registers "/phoneBook/enterprise/management" and opens "/mine/helpService/main" and "/personalCenter/enterprise/loginGuide" by literal. A typo or a renamed path therefore fails only at runtime, when navigation silently goes nowhere. Every route should be declared once, in a shared place. Registration and navigation should then refer to that single definition.

Right now EnterpriseManagementActivity registers itself through ARouter's @Route annotation with the literal "/phoneBook/enterprise/management". Its UI event handler builds two more literals: "/mine/helpService/main" for HELP_MANUAL and "/personalCenter/enterprise/loginGuide" for CERTIFICATION. It passes the enterprise under KeyConst.KEY_ENTERPRISE in both. The same strings are repeated in sibling screens. ArchitectureMainActivity navigates here with the identical literal, and the help-service path appears in the group and store manager screens too. Nothing ties the declaring side to the calling sides, so the compiler cannot catch a mismatch.

I'm moving every path into constants in the common module, grouped by owning area: a PersonalCenterConst holder, a ManageCenterConst holder and an ArchitectureConst holder, each with a nested object per screen exposing URL. Kotlin annotation arguments must be compile-time constants, so these have to be const vals. A plain val or a function would not work inside @Route. Nesting per screen leaves room for per-screen extras keys later. The login-guide path lives under "/personalCenter", but because the phone book manage flow reaches it, I'm placing it under ManageCenterConst. I need to be sure the constant's value stays exactly the old string, or the screen registered under the old path becomes unreachable.

The same replacement has to happen across the other screens: the group, store, business card and architecture screens, plus wherever the target routes are declared. That gives one definition each for the targets. The extras passed stay untouched. A useful check is that each constant equals the previous literal, and that navigating from the architecture screen to enterprise management, help, and certification still resolves.